The album library has accumulated small readability problems: misspelled or misleading names, and casts that are no longer needed. In the preview screen, the view lookups carry redundant casts that add noise. The code should be tidied without any change in behaviour, so it is easier to read and maintain.

In `UAlbumPreviewActivity.initView`, `tvCancel`, `tvDone` and `tvSelect` are looked up with explicit `(TextView)` casts. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant, as long as the fields are typed as `TextView` and the module compiles against an API level with the generic signature. I still need to confirm both. Dropping the casts changes nothing at runtime. I am limiting this to the three `TextView` lookups and leaving the `PhotoView` and `CheckBox` casts as they are, which keeps the change small.

This belongs to a wider naming cleanup. `permession` becomes `permission`, and `audioLoad` becomes `videoLoad`, because it queries the video table. In `zoomImage`, the names are changed so the aspect ratio and the scale factors are no longer confused. Nothing here should alter behaviour. A check only needs to pin down that the project builds and that the preview screen still wires its click listeners to these views.